The Yunzhijia data view plugin works, but parts of it mislead readers. In the user lookup, the query result over user records is named as if it held organizations. The charge-list filtering loop uses a meaningless iterator name. The post-field variable is misspelled in two places. The separator-row background color is a hard-coded hex string instead of the value the sync-compare view already uses, so the two views can drift apart. Please tidy this without changing what users see, so the code is easier to maintain and the shared color stays in one place.

Right now `showUser` queries `bos_user` for `id,phone`, stores the result in a collection named `orgCol`, checks it for emptiness and reads the phone from the first row. The name is wrong, because this is a user query and not an org query. It probably comes from copying the org lookup. It is harmless at runtime, but anyone scanning the method could think it touches organizations. I'll rename it to `userCol`. The query, filter and early return stay exactly as they are.

Further down, the full charge list from `getAllCharge()` is cut down to entries whose `openId` matches the current user. The loop uses `iterator2`, which says nothing about what it iterates. Renaming it to `chargeIterator` keeps the same explicit-iterator pattern. I want to keep `Iterator.remove()` and not switch to `removeIf` or a stream. Removing in place through the iterator is already correct. The comment explains why it narrows first. A rename keeps the change reviewable and adds no behavior risk. The `String.valueOf(map.get("openId"))` comparison also stays untouched, so null openIds keep failing the match as they do today.

In both the main-job block and the part-job loop, the destination field is held in `postFiled`, which is a typo for `postField`. It is only used in the `"isincharge"` check, where a `"1"` value renders as yes and anything else, including null, renders as no. I'll fix the spelling in both blocks so they stay visibly parallel. The yes/no logic and the `ResManager` keys stay the same.

The color is the one change that could touch behavior. Separator rows collected in `rowList` are passed to `updateEntryGridBackColor` with the literal `"#E2E7EF"`. The sync-compare plugin already exposes `YzjSyncDataComparePlugin.SPLIT_COLOR` for the same purpose. Referencing it makes both screens share one definition. I still need to confirm that the constant is public and static, and that its value is `"#E2E7EF"`. If it differs, this view's separator shade would change, and that should be a deliberate choice, not a side effect. Adding a local constant in this class would also remove the magic string. But it would keep two definitions that can drift, which is what I want to avoid.

In `updateEntryGridBackColor`, the grid is fetched with an explicit `(EntryGrid)` cast. If `getControl` is declared generically in the form-plugin base, which it probably is, the cast is redundant and can go. I need to check that the signature really infers the type. Otherwise the file won't compile without the cast. The row-index array building and the `setRowBackcolor` call stay the same.

Nothing else has to change, since every renamed identifier is a local variable. For verification, a test, or at least a manual check of the form, should confirm a few things. The id-based lookup still returns early when no user row exists. Only the current user's charge entries survive the filter. The `"isincharge"` field still shows yes only for `"1"`, for both the main job and part jobs. Separator rows still get the same background color as before.